HyperBidDetailActivity still relies on the opaque helper types `es` and `dmz`. It starts itself with a transition options object of type `es` and posts "refresh" on back navigation through `dmz`. The names say nothing about what they do, and they don't match the standard support-library and EventBus APIs that sibling screens are moving to. The screen should use those same standard APIs, with unchanged behavior, so launch and back navigation stay consistent across the app.

Right now `start2` takes an `es` options object and, if it isn't null, calls `context.startActivity(intent, options.a())`. Otherwise it starts the activity plainly. `onBackPressed` calls `dmz.a().c("refresh")` before `super.onBackPressed()`. From the call shapes, `es` is probably a wrapper for activity transition options, `a()` yields the bundle, and `dmz` is probably an event-bus singleton whose `c` posts. The names are unclear, though. Other activities such as GatePassWebview, UniqueBidDetailActivity and QuizLeaderBoardActivity are switching to `ActivityOptionsCompat` and `EventBus.getDefault()`. So I'll type the parameter as `ActivityOptionsCompat`, pass `options.toBundle()`, and post "refresh" via `EventBus.getDefault().post`. I'll keep the null check and the posting order as they are. I'm choosing the real library types over local aliases so every screen talks to the same bus and options class. A "refresh" posted on one bus would never reach subscribers registered on another.

Every caller of `start2` has to pass an `ActivityOptionsCompat` or null now, and I still need to check those call sites. The `gd` import stays. A test should confirm that null options still start the activity without a bundle. It should also confirm that going back delivers "refresh" to a default-bus subscriber before the activity finishes.